Since moving to targetSdk 35, edge-to-edge is enforced, and screens hosted by the menu-based activities no longer keep clear of the status and navigation bars. Their content slides underneath the system bars. Those screens should get the system-bar insets again and lay out inside the safe area.

MenuBaseActivity builds a ComposeView for the menu, and that ComposeView sits in the same window as the screen the activity hosts. By default a ComposeView consumes the window insets it receives. Before targetSdk 35 that did no harm, because the window was not drawn edge to edge. Now the menu's ComposeView probably swallows the status- and navigation-bar insets before the hosted screen's views see them. So fitsSystemWindows or inset listeners on those views get nothing. I'll set consumeWindowInsets to false on the ComposeView so the same insets reach the hosted content. The menu's own Compose layout can still read them.

I'd rather not pad the menu container itself. The menu's insets belong to the hosted screen as well, and insetting at this level would fight the per-screen handling. Other screens get that per-screen handling too: the favourites flow activities set fitsSystemWindows on their roots, and the booking rating fragment drops the listener inherited from BaseFragment in favour of fitsSystemWindows. A device check should confirm that a hosted screen stays clear of both bars with the menu open and closed, and that nothing is padded twice.